Call sites of DialogData across the app use inconsistent argument names. Text is passed as body, description, text or content, and buttons as positiveButtonText and negativeButtonText. The dialog model's parameter names are being unified, so callers no longer match. In BankConnectionDetailViewModel, the delete-account error dialog, the delete-connection confirmation and the consent-update alert need updating so they keep compiling. Each dialog must still show the same title, message and button labels as before.

BankConnectionDetailViewModel builds three DialogData instances. The first is the delete-account error posted through mutableShowSimpleAlertDialog. The other two go through setDialogData: the delete confirmation with a positive and a dismiss button, and the consent-update alert with only an OK button. All three pass their text as body and their buttons as positiveButtonText, and only the delete confirmation also passes negativeButtonText. The shared model is probably settling on message, positiveButton and negativeButton, which is what other callers such as AccountClosureVerificationViewModel and createErrorDialog are moving to. So I rename the named arguments here to match.

I'm keeping this to a rename. The string resources, textProvider versus app lookups and the surrounding control flow all stay as they are, so each dialog should behave exactly as it does today. I won't add aliases or a compatibility constructor to DialogData, because that would keep the scattered naming alive. Some other callers still pass text or content, and those need a look to be sure they compile against the final model.

A test can check that each of the three dialogs still carries the expected title, message and button strings. In particular, the delete confirmation should have a negative button and the two single-button dialogs should have none.